The app host can start an activity with extras and data and tap the views named by -Dtap, but it cannot show what happens when the user leaves that screen and opens it again. So I cannot check that a settings screen shows what the app stored after a tap. I want a switch, -Dreopen=true, that reopens the screen after the taps and prints and captures the reopened screen.

At present, after setup the host runs the taps from -Dtap. For each text it finds the view, climbs to a clickable parent, performs the click and, if the click was handled, idles the main looper. Then it looks for a shown dialog, prints the views of root and writes start.png. Everything it reports comes from the one activity instance, so state that only appears when the screen is built again, such as values read back from storage in onCreate, never appears. To cover this I act only when the boolean system property "reopen" is true. After the taps I finish the activity and build a fresh one from the same class and intent with Robolectric.buildActivity(...).setup(). Then I idle and point root at the new decor view, so the later printing and the PNG describe the reopened screen. A line says the activity was reopened. Rebuilding the activity from the same intent is close to what a user does when leaving and coming back. It is simpler than recreate(), which would hand the saved instance state over. Any stored state then has to come from the app's own storage.

There are edge cases. The reopen happens after the taps and before the dialog check, so a dialog shown by the old activity may still be the latest dialog. That needs a look. The reopen also works when no taps were given. The class doc should mention -Dreopen next to -Dtap. A test should pin down two things: a toggled setting survives the reopen, and the printed views come from the new activity.